The animated-thumbnail visibility check does not build or run as intended. The scroll and layout listeners still post their debounced check through a separate scheduler instead of the thumbnail visibility manager, and the manager reads a few player-view members by names that no longer match. Wanted: scroll and layout changes trigger the manager's own visibility check, debounced, so only the most visible thumbnail under a player plays.

ThumbnailVisibilityManager keeps a main-looper handler and a task built with kind 16, whose run calls updateActiveView. The Java listeners GlobalLayoutRepostListener and ScrollRepostListener, which reference AnimatedThumbnailScheduler, should read ThumbnailVisibilityManager.handler and ThumbnailVisibilityManager.viewPool as plain static fields. A Kotlin object's val is a getter on INSTANCE, so I mark both with @JvmField instead of making the Java side go through INSTANCE. The task class is named k, which is unclear and easy to confuse, so I use its fully qualified name rather than a bare import. Both must stay single val instances: removeCallbacks only collapses a burst of events if it gets the same runnable that was posted.

Separately, the player view's visibility is reached through getViewPercentVisible(), probably a function rather than a property, and the loading entries expose controlView, not loadingView, so updateLoadingViews needs that. The strict greater-than tie rule stays as is. A test should check that several scroll or layout events inside 100 ms lead to exactly one updateActiveView run, and that the most visible view becomes active.